The stock feature fragments still get their view-binding delegate from the old `base` package and use the old navigation helper. They should move to the shared helpers in the core util and ui2 packages. That way the feature stops depending on the legacy `base` module and behaves like the rest of the app. The stock screens also need access to the stock analytics tracker.

This fragment imports `fragmentViewBindingDelegate` from `base`, and it sits in a set of stock and trading-option screens, some of which pull a binding helper from that legacy package. Elsewhere, `ir.calrovan.app.signal.core.util.autoCleared` is already the common lifecycle-cleared property. The least disruptive move is to import `autoCleared` under the old local name with an import alias. The fragment body then keeps compiling unchanged. The same trick covers `fragmentViewBinding` in the trading-option fragments and `navigateSafe`, which becomes an alias for `app.signal.ui2.navigateSafely`. I am not renaming every call site, because aliasing keeps the change to the import lines.

I still need to check that `autoCleared`'s signature and lifecycle matches what the old delegate offered. If the old delegate took a binding factory or cleared at a different point, the aliased calls could fail to compile or change behaviour. Alongside this, I am adding the `stock.ui.StockAnalyticsTracker` import to each stock fragment, probably for later tracking calls. A test should create and destroy the fragment's view and confirm the binding is available while the view exists and cleared after the view is destroyed.